ModuleInstanceSet wraps another ModuleInstanceDescriptors but does not pass through the simulated historical and forecast descriptors, the identity key or a memory size. It should answer these like any other descriptors implementation, so that callers and memory accounting treat a set the same way.

ModuleInstanceSet holds a final ModuleInstanceDescriptors called list and already declares that it implements ModuleInstanceDescriptors, with a cached toString. The interface now expects the simulated historical and simulated forecast descriptors, an identity key and a memory size. The sibling SingleModuleInstanceList gets the same methods, there the first three answered by its single descriptor. The natural fix for the set is to forward the first three straight to list. I keep them as plain pass-throughs rather than computing anything here, because the wrapped list already knows its own members.

For getMemorySize I add the shallow size of ModuleInstanceSet to list.getMemorySize(). The lazily built toString string probably goes uncounted, which is an accepted approximation. A test should check that the simulated descriptors and the identity key match those of the wrapped list. It should also check that the reported memory size is greater than the list's own.